On the join screen, a failed join shows its error under the URL field. A later join that succeeds leaves that old error in place, so the screen says the user can't join when they just did. A successful join should clear the stale message.

Today `onActivityResult` looks for an "error_state_intent" extra in the result from `JoinSessionActivity`. If it is there, it runs a `TaskRunnable` that puts the text into `binding.joinError`. If it is missing, nothing happens, so whatever message is already under the field stays. The sequence that goes wrong is a failed join of a deleted session, which shows invalid_session, followed by a successful join of a listed session. Nothing in that sequence ever hides the message.

The fix is to run the existing `hideMessageRunnable` when the result carries no error, chained with an elvis after the `let`. This covers a null `data` as well as a result without the extra. I'm reusing the runnable the activity already has for hiding the message rather than blanking the text myself, because it probably also sets visibility. I'll update the comment at the launch point to match. The test should first join the deleted session and confirm invalid_session appears. It should then join a listed "Open day" session and assert that `joinError` ends up GONE.